Onboarding is sometimes shown again to people who are still subscribed. Right after launch, before the billing purchases have finished loading, a subscriber who has already been through onboarding can look as if their subscription has lapsed, and they get sent back through it. Starting onboarding a second time also keeps the "free with ads" choice from the earlier run. Finishing onboarding with no context available ends in a crash. Other code also has no way to tell that onboarding has started but not finished. These should all be fixed, and the file should build against the relocated billing and event bus classes.

Today `hasUserSeenOnboarding` reads `PREFS_FLAG_SUB` and `BillingManager.getInstance().hasPurchases()`. If the flag is set and there are no purchases, it sets `showAgain` and returns false. The trouble is that `hasPurchases()` can return false simply because billing has not loaded the purchases yet, so a lapsed subscriber and a not-yet-loaded one look identical. I'll add a check that `BillingManager.getInstance().state` is `BillingState.STATE_READY`, with a comment saying why. A not-ready state then skips the lapsed-subscriber branch. I could have moved the whole check behind a billing callback, but that changes when and how this method answers for every caller. The guard keeps the method synchronous, and the check can run again once billing is ready. Whether callers actually ask again at that point still needs a look.

The method that starts `OnboardingActivity` sets `showAgain` but never clears `freeWithAdsSelected`, so a second run keeps the first run's choice. I'll reset it to false there. No flag records that onboarding is underway, so I'll add a public `inProgress` field with a doc comment. The start method sets it to true and `completeOnboarding` sets it back to false, next to where `showAgain` is cleared, before `resolveTier` runs. Which callers should read `inProgress`, probably the home or billing flows, is for other files to decide.

`completeOnboarding` passes `context` straight into `AnalyticsManager.optUserIn` and then into the shared preferences editor. If a fragment calls it after detaching, `context` is null and this crashes. I'll return early when `context` is null. In that case nothing is persisted and `inProgress` stays true, which seems right because onboarding did not actually finish. Separately, `BillingManager` now lives in `app.subscription.ui` and `EventBus` in `app.config`, as other files in this change already import them. So I only need to update the imports here.

Tests should check four things. A subscriber with the sub flag set, while billing is not ready, does not get `showAgain` set. The same user with billing ready and no purchases does get `showAgain` set. Starting onboarding clears `freeWithAdsSelected` and sets `inProgress`, and completing it clears `inProgress`. A null context in `completeOnboarding` returns without throwing and leaves `inProgress` unchanged.